The resume/close confirmation dialog extends an unclearly named base class, t_2, and calls framework methods through opaque names such as J0, G0, M0, I0, t(), k() and m(). That makes it hard to read and maintain, and it is inconsistent with the other dialog fragments being moved to the standard AndroidX DialogFragment API. The dialog should read like ordinary AndroidX code, with every behaviour kept as it is. It stays non-cancelable, dismiss still goes through onDismiss, and a cancel is still reported to the parent fragment first and otherwise to the activity.

Right now the class extends t_2 and overrides J0 to build the dialog. That method calls super.J0, sets the resume_close layout, wires the no_button to an ActionClickListener2, and calls M0(false) so that Back or an outside touch cannot close it. G0 forwards to onDismiss(I0()). In onCancel, t() supplies the parent fragment, k() the activity and m() the arguments bundle whose "ID" int gets passed on. Going by the calls and the comment, these are DialogFragment's onCreateDialog, dismiss, setCancelable, getDialog, getParentFragment, getActivity and getArguments. The feedback, rating and time-control dialogs are being moved onto that same mapping, so this file should follow it.

I'll switch the imports to Fragment, FragmentActivity and DialogFragment, make the class extend DialogFragment, and rename each override and call to its standard name. The one-to-one renames keep the logic unchanged: cancel still notifies the parent when it is a MultiChoiceListener and returns, and only otherwise falls back to the activity, in both cases with a false choice. A wrapper layer or a partial rename would leave two vocabularies in the package, which is why I'm doing the full rename. The dismiss override is final and routes through onDismiss(getDialog()) as before. This only behaves the same if the real DialogFragment.dismiss is compatible with the override, so the build has to confirm that no other caller relied on the old names.

Other code still needs a look. ActionClickListener2 and any code that shows this fragment or calls its old method names probably need the same renames. A useful test checks that the dialog is not cancelable by default, that a cancel with a listening parent calls only the parent with the "ID" argument and false, and that without such a parent the activity gets the call.